The question title builder in QuestionHelper still contains two unused `titleTip` locals. The options-parsing loop also uses a vague counter name, `size1`. Both make the code harder to read. This should be tidied with no change in behavior, as part of a wider naming cleanup across the class-testing views.

In QuestionHelper, both branches of the title builder compute `titleTip=(position+1)+"."` and never use it. The real prefix is built inline. The cached branch uses an empty string when `position<0` or when `needDisplayIndexText` is false, and otherwise uses `(position+1)+"."`. The uncached branch checks only `position<0`. I'm removing the dead locals and leaving those conditions exactly as they are, so the prefixes and the `mTitleMap` caching stay the same. I could fold both branches onto a shared prefix, but that would be a behavior question, not a cleanup, so I'm not doing it here. In the options-formatting loop, `size1` holds `option.size()` for each inner JSON array. Renaming it to `optionSize` makes clear it is the per-option count, separate from the outer `size`.

Other class-testing views get the same kind of cleanup: `getData(position)` becomes `getData(page)`, and one-use temporaries are inlined. A test should check that titles and formatted options come out unchanged, including when `position` is negative.